Several AdEventCallback methods are named after events they are not called for. The paid event arrives as onAdClicked, a late load as onAdClosed, a close as onAdExpired, a failed show as onAdRequested, the impression as onAdRewarded, a show request as onAdShown, and network codes as setMaxRetries. Implementers misread them. Each callback should carry the name of the event that actually triggers it, with no change in behaviour.

The event wiring in AdController is correct. Only the names on AdEventCallback are wrong. The paid and bid-response paths call onAdClicked. The close path calls onAdExpired. The show-failed path calls onAdRequested. The impression path, after logShowResult with 1, calls onAdRewarded. The branch that sets state to OM_SUCCESS after a failed or timed-out load calls onAdClosed. MainThreadBridge.onCode forwards to setMaxRetries. BidResultListener already treats that value as a code and acts on 4. I rename the interface methods to onAdPaid, onAdLoadedLate, onAdClosed, onShowFailed, onAdShown, onShowRequested and onCode. I also fix the class comment that names the show-request callback. I keep the call sites and bodies as they are, because moving the calls to match the old names would change behaviour that implementers rely on.

The tricky part is that two names are reused with different signatures. onAdShown(AdController) becomes onShowRequested, and the new onAdShown(AdController, AdItem) is the impression. onAdClosed(AdController) becomes onAdLoadedLate, and onAdClosed(AdItem) takes over from onAdExpired. Every implementer and caller has to move together: AdWaterfall's StrategyListener, AdNetworkListener's override and super call, AdStateListener, BidResultListener, the AdController call sites and MainThreadBridge.onCode. Comments such as "A closed bean is saved" in those listeners probably need a look too. Tests should check that a late load reaches onAdLoadedLate and still saves to the repository. They should also check that the impression reaches onAdShown and reports the win, and that code 4 still reaches onCode.